NonImageProcessor's PDF handling compares and assigns bare integers for media type and format (1, 5, 14). The intent is hard to read, and it can drift if the numbering changes. The PDF remapping should be written in terms of the named media type and format values that the rest of the processors use.

Right now NonImageProcessor checks whether mediaType equals 1 and then sets mediaType to 5 and mediaFormat to 14. Only the comment explains that this is "type 1 recorded as type 5 with format 14". The other processors are moving to ImageFile.TYPE_BOOK, ImageFile.TYPE_SUPPLEMENT and MediaProcessingConstants for status checks, so this block is left as the odd one out with magic numbers. I'll use ImageFile.TYPE_PDF, ImageFile.TYPE_MISC and ImageFile.FORMAT_PDF, and reword the comment to say a PDF is stored as MISC with PDF format. The "type" detail keeps its original string either way.

This only holds if those constants really have the values 1, 5 and 14. I need to confirm that in ImageFile before relying on it, and check that this file can already see ImageFile or needs an import. Behaviour should not change. A test should feed a PDF-type metadata and assert the recorded type is MISC and the format is PDF. A second case should confirm other types pass through with the mediaFormat from getMediaFormat().